The access-code validation request for Corn enrollment is still carried in the old OTP payload type. It should travel as the details request that the details step consumes: the typed code plus the next-step id and wallet custom data. The verification screen and the account service then agree on one model, and the enrollment continues the same flow.

Right now createValidateOtpIntent takes an OtpData, and the VALIDATE_OTP branch in onHandleIntent reads an OtpData back out of the OTP_DATA extra and hands it to DetailsTask. The verification activity builds that object from the answer field, nextStepId and customData. The object's real role is to be the request for the details step. So I'm switching the parameter type, the import, and the cast in the service to DetailsRequest. DetailsRequest is Serializable and has the same three fields: otp, nextStepIdentifier and walletCustomData.

I keep the extra key OTP_DATA and the method name as they are, so callers and the intent contract don't move. Only the carried type changes. The activity must construct DetailsRequest in the same argument order. DetailsTask's constructor probably also needs to accept DetailsRequest, which still needs a look. A test should pin down that a DetailsRequest put in via createValidateOtpIntent comes back intact from the OTP_DATA extra and reaches DetailsTask.